Calling play on a video while its source is still loading does nothing: the request is silently dropped, so a page that sets a source and immediately plays ends up with a prepared but paused video. Loading a second source on a player that has already been prepared or played also fails, because the media player is not returned to a state where it accepts a new source. And each time the render surface is recreated, the old media player is abandoned without being freed. Play should take effect once loading finishes, unless paused or stopped first, and reloading and surface recreation should work cleanly.

Right now play() checks _curStatus and only calls _mediaPlayer.start() when the status is neither Initalized nor Preparing. In those two states the call simply falls through, and nothing remembers it. When onPrepared fires later, it emits "loadedmetadata" and calls _playerState.applyAutoplay(), but a play that the script asked for explicitly is lost. The fix I want is to record the intent in a boolean, _playWhenPrepared, set in the else branch of play(). Then in onPrepared, after applyAutoplay, I call play() again if the flag is set. By then the status has moved past Preparing, so the normal start path runs. I prefer a flag over pushing onto _pendingDataAr, because that queue is tied to surface creation rather than preparation, and mixing the two would muddle when it drains.

The flag has to be cancellable. A pause() or stop() that arrives during preparation means the user no longer wants playback, so both clear _playWhenPrepared. They clear it only after the !_isSurfaceCreated early return, so a queued command doesn't touch it prematurely. stop() already returns early unless the status is Started or Paused, so the clear has to come before that check. I'm updating the doc comments on pause and stop to mention this. I should also probably check whether the flag needs clearing when play actually starts or on a new load. If onPrepared's play() succeeds, the flag stays true. A later load of a new source would then autoplay on its prepare, which is wrong. I need to look at whether that case matters, and reset the flag where a fresh source begins if so.

The second problem is reloading. MediaPlayer only accepts setDataSource from the Idle state. Once a player has been prepared or started, calling it again throws. Calling _mediaPlayer.reset() just before setDataSource puts the player back in Idle whatever state it was in. On a fresh player, reset is harmless. The "loadstart" emit and the readyState change stay before it, so the event order is unchanged.

Third, onRenderTargetCreated builds a new MediaPlayer on every surface creation and overwrites the field, leaking the native player each time. I'll release the existing one first when it is non-null. Listeners attached to the old instance die with it, and the existing comment already says settings are reapplied here. Whether the status field should also be reset on recreation still needs a look.

Tests should pin down these behaviours. Setting a source and calling play before prepare completes should start playback after onPrepared. Play followed by pause or stop before prepare completes should leave the video not started. Loading a second source after playing the first should not throw and should emit loadstart and loadedmetadata again. Recreating the surface twice should release the previous player.